The DI factories, including the MainView provider for incognito keyboard settings, implement and call helpers with cryptic names like a.a.c_2 and f_2.a. They should use the standard Dagger factory interface and its null-check helper, so the code is readable and matches Dagger's runtime types.

ActivityDelegateFactory implements a.a.c_2<MainView>. Its static provideNonNull passes instance.provideActivityDelegate() to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comments already say what these do: c_2 is the factory contract, and f_2.a is a not-null check with a message. The names don't say it, and every other factory in these packages has the same opaque types. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message text and the behaviour of calling the module on every get(). I'm not writing a local helper, because these factories should use the real Dagger types that the generated components expect.

The rename has to happen everywhere together. The sibling factories in the login, dashboard, chat and burn-on-read packages get the same change, and javax.a.a_2 becomes javax.inject.Provider wherever a factory takes providers. I still need to check that the components wiring these factories compile against the new types. A test should confirm that provideNonNull returns a fresh delegate per call and throws NullPointerException with that exact message when the module returns null.